The code that queues unsent ad events and later resends them uses unclear local names, `event2Add` and `arg0`, which make the persistence and resend paths harder to read and review. Rename them to descriptive names without changing what the reporter does.

When an event is queued, the reporter builds a JSONObject holding the plain eventId and the serialized event, appends it to the stored JSON array, and commits it through the editor. The local name `event2Add` reads like a second event object rather than a wrapper entry, and the comment already calls these objects entries. So I am renaming it to `entry`. In the resend AsyncTask, the `doInBackground` varargs parameter is called `arg0`. It is unused, and `params` is the conventional name for that override.

Both names are purely local. Renaming the `doInBackground` parameter does not affect the override, so no other code needs to change. I have to keep all three uses of the entry variable consistent, because a missed one would fail to compile. Nothing here calls for a new test. The existing behavior, meaning the stored JSON shape with its keys "eventId" and "event" and the latch counting, stays the same, and any current tests on queuing and resending should pass unchanged.